The cancel action of the EditMivoRaFragment editing screen can only be triggered by its own cancel and back buttons. The shared click dispatcher needs to trigger that same cancel from outside the fragment. It should hand the unchanged source photo to the callback and close the screen, exactly as the buttons do.

Right now the cancel behaviour is a lambda inside the view-creation method. It calls callback.onCanceled(sourceBitmap) when a callback is set, then dismissAllowingStateLoss(). Both iv_filter_cancel and iv_back share that lambda. ClickDispatcher's kind 7 branch now casts its target to EditMivoRaFragment and calls onCancelClicked(), so the fragment has to expose that method. Copying the body into the dispatcher is not an option because callback and sourceBitmap belong to the fragment.

I'll move the body into a public final onCancelClicked() and have the lambda delegate to it, so the buttons and the dispatcher can't drift apart. The null check on callback stays. A test should confirm that calling onCancelClicked directly, or tapping either button, passes the original sourceBitmap to onCanceled and dismisses the fragment. It should also confirm that with no callback set, the fragment still dismisses without a crash.